The card management presenter no longer builds against the updated card service layer, contract and view models. The request models now take a customer number where they used to take an app id, and the update request carries global controls where it used to carry a device id. The control view model has renamed fields, the presenter contract has renamed its enable, disable and load operations, and the card service calls can now return null.

The presenter needs to compile and behave as it did before. A missing service response should end in the existing failure handling, not in a crash or a silent no-op.

Today the presenter builds UpdateCardControlsRequestBm with appId and deviceId, and builds CardTransactionControlsRequestBm with appId. It maps each transaction control into CardTransactionControlVm using status and countryCount. It implements the contract through activate, deactivate and getCardManagementControls. It calls getCardSettings with a named cardSpecificSettingsRequest argument and treats the results of getCardSettings and updateCardTransactionControl as non-null. All of those names have moved in the models, the contract and the service, so the file has to follow them. The values it passes stay the same: configuration.appIdentifier now goes into customerNumber, null goes into globalControls, and the mapping rules are unchanged. A control is still ON only when both shouldDeclineAll and isControlEnabled are false. Only CROSS_BORDER_PAYMENTS counts disabled countries, and a null list still counts as 0.

The real behavioural question is the new nullable return. I could put a non-null assertion after each service call, which is what some of the sibling presenters do. Instead I turn null into a thrown ErrorResponseBm with ServiceErrors.MISSING_DATA, raised inside the existing try block. That way the failure travels the same catch path as any service error. Any handler that inspects the exception as an ErrorResponseBm gets a meaningful error type rather than a bare NullPointerException.

In updateStatus the catch calls processStatusUpdateError regardless of the exception type, so a null result behaves exactly like a failed update. In loadCardControls the retry view and activity indicator are set before launching, and every failure path is meant to hide both again. I still need to check that the catch there clears both for this new exception too, and whether it reads the error type. The existing branch for a null or empty transactionControls list remains for responses that arrive but carry no controls.

The contract renames mean the view side must call the new names. Note that deactivate becomes setCardTransactionControl, which is less self-explanatory than its partner, so I'll double-check the wiring: enableTransactionControl must dispatch Operation.ACTIVATE, and setCardTransactionControl must dispatch Operation.DEACTIVATE.

Tests should cover four things. First, a null getCardSettings response hides the retry view and indicator and shows the error state. Second, a null update response leads to processStatusUpdateError for the right control and operation. Third, each renamed entry point sends the correct operation. Fourth, the serviceStatus and blockedCountryCount mapping holds, including a null country list producing 0.